Several places in the app decide whether to start route updates, run route analysis, animate the location marker, hide the accuracy circle or weather overlays, and report "IsNavigating" by asking whether the network is available. What they actually need to know is whether turn-by-turn navigation is active or the map is in overview. Network state and navigation state can differ, so these decisions should follow navigation state.

In this connection class, the location branch enters the route-handling block only when Application.isNetworkAvailable() is true. The route binder branch starts route updates only when the location connection is bound and the same check passes. The route-present branch starts the analyze service only when the check fails. The comments describe this as "network", but the intent is plainly navigation versus overview. The heartbeat result already reports "IsNavigating" from this same call. So either the method is misnamed, or callers are asking the wrong question; I'll confirm which inside Application. I'll route every caller through Application.isNavigating() and keep each condition's polarity unchanged. Adding a second network check beside it would leave the ambiguity in place.

The same swap has to happen everywhere the old check stood in for navigation: NavPanelRunnable2's retry logic, the marker animation duration and accuracy-circle hiding in MainActivity, LoadingDialog's card colour, HeartbeatActivity, the WeatherLayerFragment overlays, and the event choice in LocationServiceObserver.onStop. Comments need updating to say "navigating" and "overview". Any remaining callers that truly care about connectivity still need a look so I don't convert them by mistake. A test should pin down one case: when a route exists but navigation is off, the analyze service starts and route updates are not begun from either binder branch. It should also check that the route updates do begin once navigation is on and the location connection is bound.